The text label widget has fallen out of step with the shared component and kernel APIs it builds on. Its imports, overridden methods and field and method references still follow the older API, so it no longer fits the current base class and interfaces. The widget should work against the current API again, with its colour styling, touch gesture handling, press debounce, last-touch bookkeeping and parameter-driven text all behaving exactly as they do now.

TextLabel still uses the old API in several places. It imports OptionNode from the Kernel data package. It overrides setTextColor and setLastTouchTime. It checks componentFactory.touchEnabled before wiring the mouse and touch handlers. It reads the press time from clock.currentTime() in onTouchPress, and it fills the label from stringParam.getValue(). The neighbouring widgets are moving to the current API: TextFieldInput, MaskedTextInput and PreferencesTab. OptionNode probably now lives in the decode package next to SPDecoder. The overridable methods are probably declared as setColor and setTime. Because both methods carry @Override, keeping the old names would fail to compile as soon as the parent type changes, so I rename them rather than add forwarding methods.

The fix is to point every reference at its current name and touch no logic. The touch-enabled check becomes componentFactory.touchMode. Press timing comes from identity.getElapsedMillis(). The string parameter is read through getCurrentValue(). The checks themselves stay the same: the FLAG_TOUCH_GESTURES mask, the guard that lastTouchTime is above zero and below the new time, and the 500 ms window. I still need to confirm two things. getElapsedMillis must return the same unit as the old clock, or the debounce window shifts. getCurrentValue must return the same string getValue did.

Other callers of setTextColor, setLastTouchTime or touchEnabled elsewhere in the project probably need the same renames, and I should search for them. A test should set a colour and check the style string from toRgbString. It should fire two presses under 500 ms apart and confirm the second is ignored. It should also check that the label text matches the parameter's current value.